PasswordKeyboardView reads its styled attributes by hard-coded numeric positions in its styleable array. If those attributes are reordered or new ones are added, the view silently picks up the wrong values. The reads should be tied to the attributes themselves, so that ordering no longer matters.

Right now initAttributes reads the delete icon with getDrawable(1) and the key background with getColor(0, #f0f0f0). It relies on a comment that says the indices are positions in R.styleable.PasswordKeyboardView. That only holds while the attrs declaration keeps its current order. Any reordering would hand the drawable slot a colour, or the reverse, and nothing would fail at compile time. The fix is to use the generated constants R.styleable.PasswordKeyboardView_pkv_b_delete_icon and PasswordKeyboardView_pkv_a_key_background. The generator computes those for me, so I don't have to keep a second copy of the order in code. The same numeric pattern shows up in CircleBarView, ShadowView, BillItemView, SuperEditText and RectRoundImageView, so I'm converting all of them together.

The #f0f0f0 fallback stays as it is, and so does the null delete icon when that attribute is unset. The index comment no longer applies, so I'm cutting it down to the part about the default. A test should inflate the view with both attributes set and check that deleteIcon and keyBackgroundColor get the values they were given. It should also check that an empty attribute set still yields #f0f0f0.